The class holding the music helpers is called DebugLog. It does service binding, time formatting, album art, playlists, favourites and folder loading, and logging is only a small part of that. Readers are misled about what it does. It should be named for its real role, and every caller should be updated.

In LayoutSetupRunnable, the earlier binding is first released with DebugLog.unbindFromService on the player's service token. The runnable then binds again through DebugLog.bindToService and stores the result as the playback token. A null token sends message 2, which shows the error dialog. The class's own doc comment calls it static helpers of the music side, with the log ring buffer as one item among many. So the name DebugLog is the only thing that is wrong here, and I want to rename the class to MusicUtils instead of splitting it up. Splitting out the logging would touch far more code for little gain.

This is a pure rename. The binding order, the null-token check and message 2 all stay as they are. Every reference across the project has to change together so the build still compiles. That includes imports such as the one in EqualizerPlayer and calls in the handlers, adapters, listeners and receivers. Any remaining reference to the old name probably still needs a search. For testing, a successful build is the main check. A quick test that rebinding still releases the old token and that a null token still triggers message 2 would confirm that nothing changed in behaviour.